"Play Next" from a song's popup menu is implemented separately in two menu listeners, as two near-identical blocks. Each shows its own toast and inserts into the shared playlist by itself. The two copies should stay in step so that "Play Next" behaves the same from every screen, and future fixes land in one place.

Right now both SongMenuItemClickListener and SongMenuItemListener handle "Play Next" the same way. They check whether MusicPlayer.playlist is empty. If it is, they toast "First Play Song." and do nothing else. Otherwise they toast "Play After Current Song." and insert the song at currentIndex + 1 of the player they hold. One copy even carries a comment saying it mirrors the other, which is a sign the two are being kept in sync by hand. The logic only touches the player's playlist and index, so I'm moving it into MusicPlayer as a method that takes a Context for the toast and the SongItem. Each listener then calls it and breaks.

I could have put a static helper in one of the listeners. But the index belongs to the player instance, so a method on MusicPlayer that reads this.currentIndex fits better. The empty-playlist branch and both toast texts have to stay exactly the same. I'm not changing the insert bound either. If currentIndex were past the end, add would still throw, as it would today. A test should check that an empty playlist gets only the "First Play Song." toast and no insertion, and that with songs queued the new song lands at currentIndex + 1. It's probably also worth checking whether other menus repeat this block.